A gallery item selected in the camera carries no record of where its thumbnail comes from. Code that receives a gallery item needs that source. It should also survive parceling, so a preview can be drawn after the item crosses an Intent or Bundle boundary.

Right now GalleryMediaItem holds uri, mimeType, bucketDisplayName, width and height. It writes those to a Parcel and reads them back in the same order. Nothing on it says where a thumbnail should be loaded from, so any consumer would have to guess that it is the content uri. For gallery items the answer is simply the item's own content uri. So I'll add a public final thumbnailUri String and set it to uri.toString() in the regular constructor. I'm not adding a constructor parameter, so existing callers, such as the handler test that builds items with five arguments, keep compiling unchanged.

Parcelable order matters. I'll write thumbnailUri after height in writeToParcel and read it after height in the Parcel constructor. If the two orders disagreed, every field after the mismatch would be corrupted.

A test should round-trip an item through a Parcel and check that thumbnailUri equals the original uri string. Other code that builds GalleryMediaItem, or that reads it from a Parcel, probably still needs a look.